The OK-callback graph settings dialog no longer builds. It is still written against the old chart window type, and it passes an extra trailing argument that the dialog's constructor does not take. Opening a chart's settings with a completion callback should work again against the chart panel a chart now lives in.

Right now OkCallbackDialog takes a ChartWindow from com.ib.chart.gui. It hands that to the GraphSettingsDialog constructor along with an eighth argument, null. The GraphSettingsDialog constructor now has seven parameters: the add/edit flags, a ChartPanel, the TwsChartSettings, the TradingClient, the GraphKey and the OrderContext. It gets its parent frame from chartPanel.getContainer().getFrame(). It is also being opened from private to package-private so this subclass in the same package can call it. So the old window type and the trailing null no longer match anything.

My plan is to keep this class thin. I switch the import and the parameter type to ChartPanel, keeping the oldWindow name to limit churn. The null goes away, and the callback stays stored locally as before. Callers that build OkCallbackDialog still pass a window and probably need a look to pass a ChartPanel instead. A test should check that the dialog can be built from a ChartPanel, uses that panel's frame as parent, and keeps the callback.